In the coin filter dialogs (the date-or-coin dialog and the date/coin/status dialog), typing a search that matches the "all coins" label shows a lone "All coins" entry. That entry is not treated like the normal "All coins" option, so it probably looks or behaves wrong. It should match the standard option.

In the text watcher, when the search string and its upper-cased form pass the `ufe73_2.ʻʻ` check (the name is unclear, but it likely tests the query against the "all coins" label), the adapter list is replaced with one `GroupedItem` holding `ASSET_RECORD_ALL_COIN`. It is built with the three-argument constructor: null, the label, false. That constructor probably gives the item a default kind that differs from the regular "All coins" row, so the adapter probably renders or handles it as the wrong kind of row. The same path appears twice: once feeding `dateTimeOrCoinDialog` through `setList`, and once feeding `dateCoinStatusDialog` through `setData`.

`GroupedItem` already has a four-argument form with an integer, so I pass 1 explicitly in both places. I don't change the default, because that would affect every other caller. I still need to check where the dialogs build the unfiltered list, to confirm it uses 1 for the "All coins" entry. A test should type a matching query in each dialog and assert that the single item carries the same type, display and selection behaviour as the normal option.